The screen-slot lambdas build their layout with modifier helpers whose names say nothing about what they do: `c_2.f`, `c_2.g`, `c_2.b`, `c_2.a`, `b_2.g`, `b_2.i`, `b_2.k`, `a_2.b`. Some are imported and some are fully qualified, and only the argument shapes show which one sets a size, a padding or a background. That makes these screens hard to read and risky to edit. The helpers should have names that say their purpose: size, height, fill width, padding, background. The same helpers are used across other browser UI files, and they should read the same way everywhere. The layout must not change.

Today the slots in this lambda build their modifiers through three helper classes whose names are unclear. The close-tab icon and the exit image are sized with `c_2.f(modifier, 24)`. The close button image gets `c_2.g(modifier, 112, 36)` and then `a_2.b(sized, state.buttonBackground, shape)` with a rounded(27) shape. The font-size card starts from `c_2.a` and pads it with `b_2.g(fillWidth, 24)`. Its background comes from `a_2.b`, with a corner radius of 16. The title uses `b_2.k(..., 0, spacing, 0, spacing, 5)`, the controls use `b_2.i(fillWidth, spacing, 0, 2)`, and the trailing spacer uses `c_2.b(modifierCompanion, 22)`. Some calls go through imports and others spell out the package in full. Nothing is broken, but a reader has to work out from arity and context that `f` means a square size and `b` means height.

I want names that state intent, grouped by concern: one group for size and fill, one for padding and offset, and one for foundation behaviour such as background and clickable. The other option is to call Compose's own modifier functions directly at every site. I'm not doing that. These call sites pass trailing default masks (5, 2, 6, 7), and routing them through the library entry points would mean rewriting each call and re-checking which parameters fall back to their defaults. Renaming the existing helpers keeps every argument list and mask exactly as it is, so layout behaviour cannot drift. Comments next to the old names would not help either, because every other file would still read just as poorly.

The overloads need care. `c_2.f` with one dimension and `c_2.g` with two both become `size`, which works only if the arities stay distinct. Padding likewise has three forms: all sides, horizontal and vertical with a mask, and four sides with a mask. All three share the name `padding`, told apart by parameter count. `b_2` also holds `e`, which other files use as an offset, so the padding group has to expose that as `offset` and not fold it into `padding`. `c_2.a` is a field, not a call, so it stays a field named `fillMaxWidth`. `fillWidth` is reused both for the column chain and for the modifier handed to `FontSizeControls.render`, and that sharing must survive.

While I'm here I'll make the references consistent. Where the import already exists, the short name is fine. In this file the imports change to the new size and foundation groups, and the padding calls stay fully qualified. That is harmless, but it's worth noting.

This is not local to this file. `BrowserUiUtils2`, `AddBookmarkContent` and `BrowserTabContent` call the same helpers for fill width, clickable rows, spacers, switch sizing and the close button's offset, so they must switch over at the same time. Other screens probably do too, and I need to grep for any remaining `a_2`, `b_2` or `c_2` references before dropping the old classes. One unrelated import in `BrowserUiUtils2` moves to `graphics.ColorValues`, and its uses there still need checking.

Since this should be a pure rename, a test should pin down that the rendered layout is unchanged. A Compose UI test on these slots can assert that the close-tab icon and exit image measure 24 by 24 and that the close button measures 112 by 36. For the font-size card, it can check the padding of 24, the spacer height of 22 and the title's vertical padding of 16. A screenshot comparison of the card, taken before and after the rename, would catch any parameter the masks quietly default differently.